TableLayout and InfoPage each carry their own copy of the logic that paints a child item with its bounds shifted onto the screen and then restores them. I want one shared version that every container uses, so that a fix to this logic lands everywhere at once.

Today TableLayout.paint loops over items. For each one it saves item.bounds and fills a reused paintBounds box with the item's box, offset by the layout's own bounds.x and bounds.y. It swaps that box in, calls paint, and then puts the saved box back. InfoPage has a private paintChild that does the same thing with its own savedBounds and paintBounds fields. Any container added later would probably copy it a third time. I'll move it into Item as a protected final paintChild, since every container is an Item. TableLayout's loop then just calls paintChild, and both classes lose their two fields.

The saved box becomes a local rather than a field. paintBounds is created lazily, so leaf items that never paint children don't allocate one. Each container keeps its own paintBounds. That matters for nested containers: a child container fills and swaps in its own box, so the parent's box in use for that child is untouched.

A test should check that each child paints at the parent offset plus its own x and y, with width and height unchanged, and that every child's original bounds object is back in place after paint.